The view helper's image setters still call the image loader's older entry points and take a Glide options argument whose type name is unclear. The integer overload is documented as a "default image id", but callers such as setImageUrl2, which passes 4, mean a corner radius in dp. We want every image setter to go through the current Glide-based loader API. The integer overload should round corners by that many dp. The third overload should accept a Glide request listener. Null URLs should keep working as before. Then callers get the images they expect and the helper stays consistent with the rest of the app.

Today UIHelper's setUrl(viewId, url, int) hands its integer to ImageLoader.loadImage as a default image id. The comment says the same, and setImageUrl2 documents "a fixed default image id of 4". A value of 4 only makes sense as a radius, so both the call and the comment are wrong. The second setUrl overload takes a parameter of type com.bumptech.glide.f.e, whose meaning is unclear from its name, and forwards it to loadImageWithOptions. The plain URL setter uses displayImage. The fit-width setter calls the static ImageLoader.loadUrl after a stray ImageLoader.getInstance() call whose result is discarded. The loader is probably being consolidated around explicit Glide methods, and these names need to follow.

I am mapping each setter onto the loader method that states its intent. The integer overload calls loadRoundedImage, and its comments describe the value as a corner radius in dp. The options overload takes a RequestListener, imported by its real package, and calls loadImageWithListener. The plain setter calls loadGlideImage, and the fit-width setter calls loadIntoUseFitWidth. I could instead keep the old method names and change what they do inside the loader. But other classes call loadImage and displayImage with different meanings, so intent-revealing names are clearer. The same rename to loadGlideImage has to happen in RebateStepActivity, DialogHelper, IndexHomeFragment and GoodsListAdapter. While I am in those files, DialogHelper's navigation-bar sizing switches to BaseApp.getInstance(). IndexHomeFragment's event post switches to EventBus.getDefault().post. GoodsListAdapter's coupon flag passed to GoodsDetailConverter.toGoodsDetail becomes 1 or 0 instead of a boolean. Any remaining callers of the old loader methods still need a look.

The null handling stays as it is. Every setter that receives a null URL passes an empty string, so the loader never sees null. The integer overload still forwards the radius untouched, and the listener overload forwards whatever listener it gets, null included. Whether the loader copes with a null listener needs checking. In every setter, a missing ImageView still logs an error and returns the helper without loading anything.

A test should pin down four things. setImageUrl2 results in a rounded load with radius 4. A null URL reaches each loader method as "". The listener passed to the second setUrl overload is the one the loader receives. The fit-width setter routes to loadIntoUseFitWidth with the same context, URL and view.